In GifDetailMoreDialog, the window gravity is set with the bare number 80, and a comment has to explain that this means bottom. Readers should be able to see the intent directly from the code. The dialog's placement, floating 28dp above the bottom edge, must stay exactly the same.

When the dialog's window exists, the code sets attributes.gravity to the literal 80 and attributes.y to ResourceUtils.dpToPx(28.0f). Together these float the dialog above the bottom edge, even though isBottomAligned returns false. The only clue that 80 means Gravity.BOTTOM is the comment. If someone edits the number or the comment drifts out of date, the meaning is lost without anyone noticing. Using the framework constant Gravity.BOTTOM gives the same value, so nothing changes at runtime. It also makes the comment's numeric translation unnecessary.

I need to import android.view.Gravity. I'll keep the rest of the comment, because the mismatch with isBottomAligned and the role of y are still worth pointing out. I'm not adding a local constant, since the framework one already says what it means. Nothing else needs to change. A test, if one is written, should check that the window's gravity still equals Gravity.BOTTOM and that y still equals the pixel value for 28dp.